Several classes write fully qualified class names inline, such as java.util.Date in the scheduler's next-run log line, instead of importing them. This clutters the code and breaks the project's style. Those types should be imported and used by simple name, with behaviour unchanged.

In SchedulerManager, the scheduling method computes the next match of the cron SchedulingPattern and logs "next run at" using new java.util.Date(next). It then sets an RTC_WAKEUP alarm for that time. The file already imports java.util.HashSet and java.util.Set, so the inline qualified name is the only odd one out. The fix is a plain import of java.util.Date and writing Date in the log call. Nothing else in the class needs to change, as long as no other Date type is in scope. I still need to look over the rest of the file for any clash.

This is purely cosmetic. The log text and the alarm scheduling stay the same, so no new test is needed. Compiling is the real check. I am doing the same clean-up elsewhere: android.view.ViewGroup in Launcher's collect method and the support Toolbar cast in MainScreenTest both get imported too.